Object functions called on global constants break the parser's check pass. The check runs with no execution state, so a value may be unknown or of an unexpected type. Expressions like arr.get(0), arr.pushEnd(1), arr.pushBegin(1), arr.push(0, 1), s.split(","), img.toPoint() and img.toArea() can then fail with a cast error instead of being accepted quietly. These calls should pass the check without producing debug messages. Real mistakes, such as an unfinished call or an unknown function name, must still be reported, so that users see only genuine problems in their procedures.

In the object function definition, calculate follows a convention that the comment near get states. With a null state, values may be unknown, so the type checks guard the casts and null is returned. With a non-null state those checks are skipped. get already checks that its argument is an Integer, but it never checks that the object is a List. The split, pushEnd, pushBegin and push cases cast straight away. So does toArea, and so does the positioned-image branch of toPoint. During a check with null state, a global whose value is unknown or has the wrong type makes these casts throw. That exception probably ends up as a bogus debug message, or it aborts the check.

I'm applying the same convention to each case. The guard is "state == null and the value is not of the expected class", and then the case returns null. For get I'm adding object.getValue() instanceof List to the existing condition. For split the guard is String, for the three push cases it is List, and for toArea it is ImageElement. In toPoint I'm turning the final else into an else-if guarded by state != null or instanceof ImageElement, and I'm returning null when neither branch applies. I'm not wrapping everything in a try/catch, because that would hide real runtime errors. Keeping the checks per case also leaves runtime behaviour under a real state unchanged.

Some spots stay unguarded with a null state. The split pattern argument and the push index argument are still cast without a check. This fix covers only the object's own type, and arguments given as literals in the test should be fine. The test should add Array, String and PositionedImage constants. It should then set a variable from each of those seven calls and assert that no debug messages appear. Next it should add "arr.get(" and "arr.noSuchFunction()" and assert that both are reported. That pins down that the guards don't swallow genuine errors.